Continue buttons across the app have their state set with bare numbers: 0, 1 and 2. Each caller has to know or comment what each number means. Calls should read as disabled, enabled or loading at the call site, so the flows stay easy to follow and to change.

Right now RequestPasswordResetFragment sets continueButton to 2 before calling ServiceApi.getCurrencyList. Both the response callback (after the isAdded() check) and the throwable callback set it back to 1. The comment says every path back returns to state 1. Other screens do the same with 0, 1 and 2: the login, phone entry, transfer and payment confirmation code. A comment elsewhere spells out "0 disabled, 1 ready, 2 request in progress". Such comments are the only thing holding that meaning. I'll use named constants on ContinueButton (STATE_DISABLED, STATE_ENABLED, STATE_LOADING) in every setButtonState call, rather than an enum. That keeps the int signature and getState() comparisons unchanged.

Behaviour must stay the same, so the constants have to equal 0, 1 and 2 exactly. I still need to check ContinueButton's definition. Some callers still compare getState() == 1, and the comments mention numeric states. Those are probably worth a follow-up pass. A test should pin the constant values and confirm that this fragment returns to enabled on both the failure and throwable paths.